The playlist row click handler still calls the adapter through the opaque accessors `m()` and `n(int)`. That makes the code hard to read and breaks the build after the adapter renames. Point the handler at the adapter's readable list and item accessors, and keep its behaviour unchanged.

Right now the handler stores the clicked position in `adapter2.sortMode`, even when it is -1. It then checks that the position is not -1 and is at most `m().size() - 1`. If so, it casts `n(sortMode)` to a `PlaylistTitleEntry` and hands its `playlistId` and `playlistTitle` to `onPlaylistAction` on the `fileSource` listener. The names `m` and `n` are unclear. The adapter side is moving to clearer names, like the renames happening in the other listeners, so these calls have to follow. I'll use `getCurrentList()` for the size and `getItem()` for the lookup. Those are probably the list-adapter methods that `m` and `n` already wrapped.

The stale-position bounds check, `position <= size - 1`, stays exactly as it is. So does the order of writing `sortMode` before the check, and so does the cast of `fileSource`. I still need to confirm that `getCurrentList()` and `getItem()` return the same list and item that `m()` and `n()` did. A test should cover three cases: a valid position fires `onPlaylistAction` with that entry's id and title; -1 does not fire it; and a position past the end of a shrunk list does not fire it either.